The box drawn behind rendered caption text takes its colour from the background colour setting, even though it is drawn with the window paint. The window colour setting is what should control this box, so users who set a window colour see it applied.

In TextShadowRenderer's drawing path, after saving the canvas and translating to textLeft/textTop, the code checks Color.alpha(this.backgroundColor) > 0. If that passes, it sets windowPaint to backgroundColor and draws a rectangle reaching textPaddingX past each side of the StaticLayout, over the full layout height. So the box uses the window paint but reads the background field for its colour. The fix is to read windowColor for both the alpha check and the paint colour, and to rename the comment to "window box".

Switching only the colour and leaving the alpha check on backgroundColor would be wrong. A transparent background with an opaque window would draw nothing, and the reverse would paint a fully transparent rectangle. Both must read windowColor. I still need to check that windowColor is assigned wherever backgroundColor is set up, and whether backgroundColor is drawn elsewhere, for example per line. A test should pin down that a transparent window colour draws no rectangle and an opaque one draws it with windowColor, whatever backgroundColor is.